The person model's validity check is now exposed as a function rather than a property, so the order-form edit-person behaviour no longer compiles. It needs to follow the current model API while keeping its opening mode and its screen-opened analytics exactly as before.

Right now `OrderFormEditPersonBehavior` reads `person.isValid` as a property in two places. In `getInitialMode` it decides the mode: an invalid person always opens in FILL, and a valid one opens in EDIT when `shouldEdit` is set, otherwise in CONFIRM. In `onScreenOpened` it passes the same value to `analytics.onScreenOpened` as `isDataFilled`. `PersonDvo` now exposes validity as a call, so both reads have to become `isValid()`. The branching and the analytics argument stay as they are.

I could add a property alias on `PersonDvo` so callers don't have to change. I'd rather keep one way to ask the question and update the call sites. `BrokerEditPersonBehavior` needs the same fix, and I still need to search for other readers of `isValid`. A test should pin all three outcomes: invalid gives FILL whatever `shouldEdit` is, valid with `shouldEdit` gives EDIT, and valid without it gives CONFIRM. It should also check that `isDataFilled` matches validity.